The bottom-navigation destination for `MainBottomNavigationRoute` is built with `NavHostProvider` and `ComposableNavHost`, which have unclear calls like `d(...)`, `addGraph(...)` and `setDefaultHandler(null)`. Other navigation files in the app are moving to the standard Jetpack Compose navigation builder. This one should register its destination the same way: look up the Compose navigator from the graph's provider, add deep links, set the four transitions and the size transform, and attach the result to the graph. Behaviour should stay the same.

Right now this registration gets a `NavHostProvider` via `navGraphBuilder.getProvider().d(...)` and wraps it in a `ComposableNavHost` along with the route's `KClass`, the type map and the content lambda. It feeds each item from `graphs` in through `addGraph`, even though those items are cast to `NavDeepLink`. It sets the four transitions and calls `setDefaultHandler(null)`, then passes the builder to `navGraphBuilder.destination`. The names don't say what they do. The other screens (OTP, About Company, Checkout, Search, Edit Phone Number) are being moved to the library's `ComposeNavigator` and `ComposeNavigatorDestinationBuilder`. Leaving this one on the old path would split the codebase.

I keep the same structure and swap in the library API. I fetch the navigator with `getNavigator(ComposeNavigator.class)` and build a `ComposeNavigatorDestinationBuilder` with the same four arguments. The loop becomes `deepLink(...)`, which matches what it was actually adding. In the other files the fifth setter is `setSizeTransform`, so `setDefaultHandler(null)` becomes `setSizeTransform(null)`. I considered a larger rewrite into a Kotlin-style `composable<T>` call, but matching the sibling files keeps this change mechanical and easy to compare.

`graphs` is an empty list, so the deep-link loop still adds nothing, and the type map is still empty. The transition setters stay in their current crossed arrangement. Sorting that out is a separate question that deserves its own look. The remaining files still using `NavHostProvider` need the same treatment. A test should check three things: the built graph contains a Compose destination for `MainBottomNavigationRoute`, it has no deep links, and navigating to it renders the supplied content.